The gradient blending in ColorTheme copies the loop values into the throwaway locals `m` and `n` before the RGB interpolation. The theme lookup also has a redundant cast on the hashtable key. Both make the color code harder to read. I want them cleaned up with no change to the colors drawn or the values returned.

In the gradient loop, `k` is computed from `i` and `j`. The code then sets `m = i` and `n = k` and uses only those copies in the per-channel formula. That formula weights each channel as start times `n` plus end times `m - n`, divided by `m`. The aliases carry no meaning and make the formula harder to check against `k`. I'll drop them and write the formula directly in terms of `k` and `i`. The arithmetic, the shift amounts and the masks all stay exactly the same. The division by `i` is unchanged too, so any case where `i` is zero still behaves as it does now.

In the unique-colors loop, `keys.nextElement()` is cast to `Integer` before being passed to `unique.get`. That method accepts any Object, so the cast is redundant and lookup equality is the same without it. The outer cast on the returned value stays, because we call `intValue()` on it.

This is a readability pass like the renames elsewhere, so nothing else depends on these locals. A test should pin gradient colors for a few start/end pairs and step counts, and check that the sorted unique-color array stays the same.